The dubbing whole-video presenter refers to its contract types by names like DubWholeContract$Presenter and DubWholeContract$View, imported as if they were top-level classes. It also adds work to its subscription set through an opaque one-letter method, mSubscriptions.b(...). These forms don't match how the contract's nested Presenter and View interfaces are normally written in Java. They make the class hard to read and probably keep it from compiling against the real sources. The presenter should use the normal nested-type names and the readable subscription-container API, the same way the other presenters in the project are being brought in line.

Right now the presenter imports DubWholeContract$Presenter and DubWholeContract$View as separate types. It implements the first, and uses the second for its view field and its constructor parameter. Both are really the Presenter and View interfaces nested inside DubWholeContract. In source those need to be written as DubWholeContract.Presenter and DubWholeContract.View, with a single import of DubWholeContract. The same goes for mSubscriptions.b(...). It is called in two places: when the course detail request is issued, and when a later subscription is stored. I read b as the container's add method, so both calls become mSubscriptions.add(...). The other presenters being fixed alongside this one do exactly the same: contract imports collapse, $ becomes a dot, b becomes add. One of them also turns EventBus.a().d/e into getDefault().register/unregister. That tells me the intended mapping.

I'm keeping the change limited to names. Renaming the contract or wrapping subscriptions in a helper would go beyond what is needed and would break parity with the sibling presenters. References like DubWholePresenter$2 still use the dollar form. I'm leaving them alone here, because turning them into anonymous classes is a separate and larger change. I still need to check that those classes exist and compile as written. The PatchProxy and changeQuickRedirect boilerplate also stays as it is.

Before I finish, I need to confirm three things. DubWholeContract must actually declare nested Presenter and View interfaces. View must still expose setPresenter, which the constructor calls. The type of mSubscriptions in AbsDubPresenter must have an add method that accepts the values now passed to b. Any other callers that build this presenter with a DubWholeContract$View also need updating. A test only has to pin down behaviour that should not change: the presenter registers itself on the view in the constructor, the course detail request is added to the subscription set when no detail is present yet, and unsubscribing disposes of it.